Searching the task list on a date column such as expectedCompletionDate doesn't find anything when I type the date as the list shows it, for example "2020-01-01 10". These columns hold epoch seconds, so a text match on the raw value never lines up with the displayed date. A datetime search should match what users actually see in the list.

In TaskSpecification, when sortDataType is "datetime", the code hands the search text to addFilter as a LIKE against the column as stored. The existing comment admits these date columns hold epoch seconds, so a pattern like "2020-01-01 10" is compared against a number and can't match. The list renders the value as "yyyy-MM-dd HH:mm", which is what users type. Rather than parsing the input into a timestamp range, I'll format the column in the query with to_timestamp and then to_char using "YYYY-MM-DD HH24:MI", and wrap the text in % wildcards. That keeps partial input like a bare date or date plus hour working. The formatting follows the session's time zone, and that has to agree with how the list formats dates. Whether it does is inferred, not confirmed.

For the test, I'll extend the J19 field-operations case in its existing list check. The created task already lists "2020-01-01 10:00" as its expectedCompletionDate. I'll search that column with "2020-01-01 10" and sortDataType "datetime", and assert that the task name appears in currentPageData.